The operation log loses and mixes up entries. When one service calls another inside a request, the SQL that the outer service runs ends up in the wrong service entry or is dropped. A failing service is logged without its SQL. A service called outside the web filter leaves its record on the thread, so later work on that thread picks it up. An exception thrown by the request chain does not reach the caller. Each service entry should keep its own SQL, nothing should stay on the thread after a request or a standalone call, and exceptions should propagate.

Right now `OpServiceLogPointCut.before()` overwrites the thread's current service record, so a nested call replaces the caller's record. When the inner service returns, the outer service has nothing of its own to attach its later SQL to. The throwing path in that pointcut builds a new `LogServiceDomain`, so the SQL collected for the failing service is thrown away. A record made outside LogFilter is only logged on the throwing path, and it is never cleared, so a later call on the same thread reuses it. `OpSqlLogPointCut` also replaces the request's service list with a one-entry list when SQL runs outside any service.

My fix is to keep a stack of current service records on `LogThread`. `before()` pushes the caller's record and both exit paths pop it. That way the outer service gets its record back with the SQL it had already collected. The simpler option that the code points to would be to copy the current record into a local variable in the advice. But the advice methods have no shared per-call state, so the thread-local stack is the natural fit. The throwing path should use the record opened in `before()`. When a record has no URL, both exit paths should log it and then set the thread value to null, because LogFilter writes URL-bearing records itself when the request ends.

A few edge cases matter. The inner service finishes first, so its entry comes first in `serviceInfo` and the outer one second. The test should accept that order and not fight it. SQL run outside a service should be appended to the existing list, not replace it. While I'm in `getSqlType`, a column such as `update_time` inside a select currently types the statement UPDATE. So INSERT, UPDATE and DELETE should only match at the start of the trimmed statement, while SELECT and CALL keep matching anywhere.

On the filter side, the test now expects `IllegalArgumentException` from a failing chain to come out of `doFilter`. It also expects `LogThread.get()` to be null afterwards whether or not the chain threw. LogFilter probably needs to rethrow after writing its record and clear the thread in a finally block. I still need to look at its current catch handling. The Spring test config also needs an `outerService` bean with `inner` wired to the existing `service` bean. Once there are two beans, the test has to fetch beans by name.

In the test, `Service` gets an optional inner service. The nested run first queries its own SQL and then calls the inner service with "select 2". The test should check the inner entry's "select 2" and the outer entry's "select * from t", typed SELECT, under separate service entries. It should then clear the captured events and call `service.run("select 1")` with no filter around it. That call should produce exactly one record, logged by the service pointcut with the method name "run", and leave the thread empty. To capture that record, I attach the list appender to the `OpServiceLogPointCut` logger as well. The filter helper asserts that the thread is null in a finally block, and reading the single record moves into its own helper so the failing-chain test can catch the exception first and still read the record.

For the failure test, I check that the business id still fills `menuid` and that the error type is recorded. The expected exception must be caught explicitly, with `fail()` if it never arrives, so that a swallowed exception shows up as a test failure.